On the order payment screen, the balance option is marked as sufficient or insufficient by comparing it against the full order price. That is wrong when the amount actually due differs from the price. Users can be told their balance falls short when it would cover what they owe, or be told the reverse. The check should use the amount due.

In loadAvailableBalance, once the account comes back, I pass the available balance to mPayChannelChooser.setBalance together with a flag saying whether it is enough. Right now that flag is balance >= mOrder.getPrice().doubleValue(). The raw price is probably not what the user pays, since things like discounts or amounts already paid can change it. The chooser then enables or disables the balance channel based on the wrong number. The fix is to compare against OrderBo.getPayment(mOrder). I'd rather use that shared helper than subtract pieces of the order inline in the activity, so this screen and everything else agree on what is due. It also returns a double, so there is no BigDecimal conversion here.

I want to keep the >= comparison so that a balance exactly equal to the amount due still counts as sufficient. I also update the comment so its example refers to the amount due and no longer to the price. I should check that getPayment exists and already handles orders with no discount, and that other places still comparing against getPrice get the same change. A test should cover two cases. One is an order where the price is above the balance but the amount due is at or below it, which should report sufficient. The other is an order where the amount due is above the balance, which should report insufficient.